Decoding a Strava live segment file, or just its points, always reports failure to the caller, even when the native decode succeeds. Also, when a point record is missing its index, latitude or longitude, the partial values leak into the next record. Callers need a truthful result, and a bad point must not corrupt later ones.

Both the full decode path and the points-only path call the native `decode(mCppObj, path)` or `decodePoints(mCppObj, path)`. Each then ignores what comes back and returns false. So any caller that checks the boolean sees every decode fail. The fix is to return the native result directly. The early `return false` for a null or empty path stays as it is. I'll probably check that the native methods really return boolean, since the return type has to line up.

In `processValue`, the POINT_RETURN case returns early when `mIndex`, `mLat` or `mLon` is null. It does not clear the gathered fields, and the existing comment even admits this, so stale values carry into the next point record. Calling `resetPointValues()` before that early return drops the bad record cleanly. `mElevM` is optional and is cleared along with the rest. A test should assert that decode returns true for a valid file. It should also feed a point missing its latitude followed by a complete point, then check that the callback gets only the second point with exactly its own values.